The response handlers have small readability warts. The shop-type handler builds its body string as "" plus new String(res), which does nothing. Its parsed CommodityMuenInfo sits in a variable named commodityInfo, which reads like the different CommodityInfo class used by the list handler. Clean these up without changing behaviour, matching the tidy-up in the sibling handlers.

Right now ShopTypeResponseHandler's success path does "" + new String(res). new String never returns null, so prepending an empty literal only adds a useless concatenation. Then it decrypts, parses into CommodityMuenInfo, and stores the result in a local called commodityInfo. The name is misleading because CommodityListHandler parses a different type, CommodityInfo. Anyone moving between the two handlers could easily mix them up. I'll drop the empty-string prefix and rename the local to commodityMuenInfo. The retCode check, addShopTypes, notifyDataSetChanged and the retDesc toast all stay as they are.

Nothing changes in behaviour. The empty-body check still skips parsing. A missing retCode still throws into the existing catch. I'm keeping the odd "Muen" spelling because it is the class's own name, and renaming the class would reach into other files. The other handlers get the same prefix removal and naming cleanup, so this file should match them. No new test is strictly needed; a check that a "00" response fills typeList and any other code shows retDesc would confirm the cleanup changes nothing.